The Ask a Specialist contact form is wired to helpers from unrelated screens. Its field checks, the way the typed values are gathered into a submission, the send request, and the handling of the reply all go through components that have nothing to do with this form. As a result, field errors are unreliable, pressing Send does not send the user's skin-care question, and neither the confirmation nor the failure dialog appears correctly. Each field should be checked by its own rules, Send should submit exactly what the user typed, and the user should see a confirmation on success or an error dialog on failure.

Right now `ContactFormViewModel` maps four of its inputs through `FirstNameErrorMapper`, `LastNameErrorMapper`, `EmailErrorMapper` and `MessageErrorMapper`. It merges the five inputs with `ShareHelper()` as the `combineLatest` combiner. It turns each click into a request through `DashboardViewHolder(this)`, and it splits the result stream with `ManageFamilyMembersAccountTypeArgs`, `ResponseTypeCheck` and `LastNameFlow`. Several of these names clearly belong to other features, so the chain cannot produce a `DermSkinCareData`, send it, and route the outcome. `DermSkinDataMapper` already exists for the send step. It reads `viewModel.shopRepository` and returns `Single<Result<*>>`. That means the constructor property has to become a public `shopRepository` instead of the private `repository`.

I'll swap each piece for the one that matches this form. The four fields get validators (`FirstNameValidator`, `LastNameValidator`, `EmailValidator`, and `AskSpecialistMessageValidator` for the message). For the payload I considered writing a dedicated combiner class. I'll use `Function5(::DermSkinCareData)` instead, so no extra type sits between the streams and the data class. The catch is that the `combineLatest` argument order (first name, last name, email, product-info email, message) must match the constructor parameter order exactly, and I'll say so in the comment. `ResultSelector` is now typed as `BiFunction<Unit, DermSkinCareData, DermSkinCareData>`, so `withLatestFrom` yields `DermSkinCareData` without casts. For the success branch I'll filter with `IsSuccessResponseCheck`, which now accepts `Result<*>` and is `internal`, so the view model can reach it. The failure branch keeps `ResponseTypeCheck` but maps through `ErrorDialogTitleMapper`. Later I should double-check that `ResponseTypeCheck` really passes everything that is not a success.

Some constraints stay as they are. `analyticsView` is `publish().autoConnect(2)`, so both `characterLimits` and `remainingCharacters` must be subscribed before any send result flows. Likewise `productInfoEmailDuplicated` needs its two subscribers. The send-enabled state still depends only on the four error streams, not on the product-info email. The fragment has to follow these changes. It should bind `messageError` to `messageTextInput` instead of binding the product-info error to the subject field, and switch to `setValidation`. It should also open dialogs from both result streams, and the other files show these edits.

A test should check four things. First, typed values reach `DermSkinCareData` in the right fields, especially that email and product-info email are not swapped. Second, a click emits only once all five inputs have values, and it uses the latest ones. Third, a `Result.Success` emits on `characterLimits` and not on `remainingCharacters`. Fourth, a failing result emits only on `remainingCharacters`, and each validator rejects empty or badly formed input.